The generated Hilt base classes for the application and activities are built on placeholder types: a custom component holder, component manager, provider, config and cast helpers. These do not line up with the real Dagger Hilt runtime. As a result, the app's dependency graph is not wired through the standard Hilt managers, and it is unclear whether injection behaves as Hilt expects. The base application class, and its siblings, should use the actual Hilt runtime types, so that injection and component ownership follow the library's contract.

The application base class, Hilt_App, currently implements GeneratedComponentHolder. It holds a ComponentManager built from an anonymous ComponentProvider. That provider builds DaggerAppComponent, passing an ApplicationConfig wrapped around Hilt_App.this. The class injects App once, guarded by the injected flag, and casts through UncheckedCasts. None of these types belong to Hilt's runtime. I want the real ones: GeneratedComponentManagerHolder as the interface, ApplicationComponentManager and ComponentSupplier for the lazy component, ApplicationContextModule for the application instance, and UnsafeCasts.unsafeCast for the self-cast.

I am keeping the structure as it is: the anonymous supplier, the componentManager() accessor, generatedComponent() delegating to it, and the injected guard. Only the types change. The builder method stays applicationConfig. Whether DaggerAppComponent's builder actually accepts an ApplicationContextModule there still needs a look in the component definition. GeneratedInjector stays on the unnamed import, so the component's injector interface is probably untouched.

The activity bases move the same way. They switch to ActivityComponentManager, and OnContextAvailableListener replaces ContextInitializer2. The start and componentCreated calls give way to initSavedStateHandleHolder, which is backed by a new savedStateHandleHolder field. The onDestroy handling changes as well. A test should confirm that App gets injected exactly once, even when onCreate triggers inject repeatedly, and that generatedComponent() returns the same component instance on every call.